Several Kotlin files import common classes under meaningless aliases such as kl4, li6, l42, qu5, or under renamed forms like Logger and AppLogger. Readers can't tell what MaterialAlertDialogBuilder, Timber or the paging types are at the call site. The code should use the real class names so it is easier to read and search.

In this HomeFragment extension, handleMerchantState builds its non-cancelable error dialog through a symbol named kl4. Only the import line reveals that kl4 is MaterialAlertDialogBuilder. The dialog picks the no-internet or the generic title and message depending on whether the throwable is a NoInternetException, and offers a retry button. None of that logic needs to change. I only want the builder called by its own name, so I'll drop the "as kl4" alias and call MaterialAlertDialogBuilder(requireContext()) directly.

I could add a typealias or keep a shorter alias, but that just moves the indirection elsewhere. Plain imports are the clearer choice. The same cleanup belongs in BaseBottomSheetFragment, which uses li6, l42, qu5 and Logger, and in HomeFragment itself, which uses AlertDialogBuilder and AppLogger. Some other files probably need the same pass. I need to check that no unaliased name clashes with another import in the same file. Behavior stays identical, so a compile plus the existing dialog tests should be enough to confirm it.